The recharge offers list in the Mine tab does not reliably follow changes made through its adapter. When an offer is inserted at a position, a batch of offers is appended, or an offer is removed, the rows on screen can end up out of step with the data: in the wrong place, duplicated, or stale. The list should always show the offers in their actual order after each of these operations, and observers should hear exactly which range changed. This matters because the offers come and go from the server, and a mismatched list shows users the wrong recharge amounts.

The Mine fragment holds a RecyclerView with id recycleview inside ll_recharge, backed by RechargeActiveAdapter. The adapter exposes insertItem, addAll and removeItem. For the screen to stay correct, each of these has to change the backing list and then report the matching range to RecyclerView. If the reported positions or counts are off, RecyclerView's view of the list drifts from the data. For example, if an append is reported as starting at 0, or a removal is reported against the wrong index, the rows it keeps are stale. I still need to check the adapter's current bodies to see which of the three is wrong. Probably more than one uses a blanket or mis-indexed notify.

The fix belongs in the adapter. Each method should report exactly the range it touched. An insert at a position reports that position with count one. addAll reports from the old size for the number of items added. A removal reports the removed index. I prefer this to calling notifyDataSetChanged everywhere. That would hide the symptom, but it throws away animations and tells observers nothing precise, and precise ranges are what I want to pin down.

The test should check both sides: what observers receive, and what the user sees. I will register an AdapterDataObserver that records each onItemRangeInserted as "start+count". The list starts with the 100.00 and 500.00 offers. After inserting a 50.00 offer at 0, the rows from the start should read "50.00元 100.00元 500.00元 ". Appending 1000.00 and 2000.00 should produce a recorded "3+2" after the earlier "0+1". After removing position 0, the rows should read "100.00元 500.00元 1000.00元 ".

A few helpers keep the test readable. One builds a MineModel.ChargeBean with only charge_money set. Another idles the main looper long enough for layout and then concatenates the txt_recharge_money text of each laid-out child. The rows come from the list's laid-out children, not the adapter's count, because what matters is that the rendered rows match. The last check therefore only covers the rows that were actually laid out from the start of the list.